The consent line under the sign-in button should let people read what they are agreeing to. Its "privacy policy" and "terms" words should each open the right page, and nothing else on the line should be clickable. Today nothing guards this, so a broken or mislabelled link could reach users without anyone noticing.

The sign-in screen has a consent line, the TextView with id check_box. Its text probably carries ClickableSpans for the privacy policy and the terms. AccessJobsTest covers signing in and the jump to HomeScreen, but nothing checks that those two links exist, are wrapped around the right words, or lead anywhere. I want a test that pins this down without depending on layout or tap coordinates. Dispatching a real tap onto a span's offset inside a TextView is fragile under Robolectric. So I read the text as a Spanned, collect every ClickableSpan, and key each one by the exact substring it covers.

The test should assert that there are exactly two spans and that their keys are "privacy policy" and "terms". That catches an extra link, a missing one, or a span covering the wrong range. I put the full text in the failure message so a mismatch is easy to read. Then I call onClick on each span with the line itself and check the data URI of the intent started from signIn. The privacy link should go to rwapp://app.example/privacy and the terms link to rwapp://app.example/terms. This also means the consent string itself probably has to contain those words with spans attached, which still needs a look in the sign-in screen and resources. The test needs imports for TextView, Spanned and ClickableSpan.